In the health evaluation screen, tapping the VIP button crashes the app when nothing on screen has input focus. An example is the keyboard never having been opened. The button should switch to VIP mode reliably, hiding the soft keyboard only when there is something to hide it from.

In the vip_btn case of the click handler, I fetch the InputMethodManager and call hideSoftInputFromWindow with the window token from ((Activity) context).getCurrentFocus(). getCurrentFocus() returns null when no view in the window holds focus. In that case getWindowToken() throws a NullPointerException before currentMode is set to VIP, so the page switch and switchMode() never run. The fix is to keep the focused view in a local, focusView, and only ask the IME to hide when it is non-null. If nothing is focused, there is probably no keyboard tied to a focused field anyway, so skipping the call loses nothing.

I could instead fall back to the activity's decor view token and always hide, but that is more than the bug calls for. The null check keeps the existing behaviour whenever focus exists. The rest of the case, setting currentMode, setCurrentItem and switchMode(), stays as it is. Other buttons in this handler may use the same getCurrentFocus() pattern and still need a look. A test should tap VIP with no focused view and assert that there is no crash and the pager lands on the VIP page. It should also check that with an edit field focused, the keyboard is still hidden.